The autocomplete results in search can show suggestions for an earlier, shorter term. When the user types quickly, a reply for an older term can come back after the reply for the current one and overwrite it. The list should always match what is currently typed.

Right now searchForTerm starts a new getApi().searchAutocomplete(term) call for every non-empty term. It binds each call only to the fragment's STOP event and then drops the handle. Every request typed so far stays alive, and each one calls onSearchAutocompleteSuccess when it finishes. Replies can arrive out of order, and retries from DefaultHttpTransformerWithRetries make this more likely. So the last reply to land wins, not the last term asked for.

My fix is to keep the Subscription that subscribe returns in a field. Before starting a new request, I pass the old one to RxUtils.SafeUnsubscribe. I'm assuming that helper handles a null or already finished subscription, because the first call has no earlier subscription; I still need to check that. I prefer this to comparing the term inside the success callback, because it also stops the stale request and its retries. Empty terms return early and leave the current request running.

A test should fire two terms, finish the first reply last, and check that only the second reply reaches the list.